The attachment viewer tests start the viewer from the app-wide App.app instance, not from an activity as a real screen would. This ties the tests to that global being set up and to application-context launch rules. They should open the viewer the way a user would and still see the image or video.

Right now the open helper in AttachmentActivityTest starts MediaDriver, calls AttachmentActivity.startActivity with App.app as the context, and then has MediaDriver launch whatever intent it reports as started. Passing the application object means the test relies on App.app being initialised under Robolectric. Launching from an application context also follows different rules from launching from an activity, for example around task flags. That probably makes the viewer tests fragile, or out of step with the other drivers, which already pull started intents from an activity's shadow.

The simplest fix is to start from a plain Activity built with Robolectric.buildActivity(...).setup().get(). That needs no app-specific host screen and drops the App import. One thing still needs a look: whether MediaDriver.started() reads the intent from the application-level record, so that a launch from a throwaway activity still reaches it. The tests should keep checking that an image attachment shows its bitmap and a video attachment gets a player.